The floating icon service crashes when the system lists no running task. It should treat that case as "no app in front" and keep polling. Also, when the service stops, the floating icon can stay on screen if a poll is still queued. It should always go away.

Right now currentActivity() calls getRunningTasks(1).get(0) and assumes there is always at least one task. When the list comes back empty, that throws and takes the polling down. The tap handler in FloatWindow makes the same assumption when it records top_application_name. So I'll return "" when the list is empty and let the caller compare that like any other package name. An empty name probably matches no target app, so the icon hides rather than lingering. The tap path also needs the same guard, so the launch extra becomes "" instead of crashing.

In onDestroy, StopActivityPollingTimer only stops the timer. A message already posted to mHandler can still run afterwards and show the window again. So I'll clear the handler with removeCallbacksAndMessages(null) and then hide mFloatWindow if it exists. Tests should cover two things. First, destroying the service with a poll queued leaves zero windows. Second, an empty task list neither stops later polls nor breaks the tap, and the tap records "".